The menu action that builds dialog titles sizes its list through Aa.r_2.S, a helper whose name says nothing about what it does. It should use the standard Kotlin collection utility that this helper stands for, so the code reads clearly and matches the other call sites being updated.

Today GuildMemberMenuAction builds a list of titles from options, one title per option, in the same order, because DialogChoiceListener maps the clicked position back to the matching option. The list's initial capacity comes from Aa.r_2.S(options, 10). Judging by how it is used across the codebase, that is probably Kotlin's collectionSizeOrDefault: it returns the collection's size, or 10 when the argument is not a Collection. Nobody can tell that from the name, so the intent stays hidden.

I switch the call to CollectionsKt.collectionSizeOrDefault and add the kotlin.collections.CollectionsKt import. Other files make the same kind of switch, so the code ends up consistent. It only sets the starting capacity, so what goes into the list and its order do not change. A test should check that titles still matches options one to one, and that clicking a title selects the right option.